In the reduced feeds fragment, two helpers use cryptic names: the entered feed name is held in a variable called `x`, and the click handler's view parameter is called `e`. These should read as what they are, so the code is easier to follow and maintain. Behavior must not change.

Right now saveNewFeedName reads the dialog input into a local named `x`. It checks that value with Utils2.isBlank and calls Utils2.showWarningToast with the feed-name-required message when it is blank. Otherwise it passes the value to FeedNameModel.setName before inserting the record through feedNameAdapter. Separately, onAddFeedNameClicked takes a View parameter named `e`, which reads like an event and is never used in the body shown. Neither name tells a reader what the value holds.

I'll rename `x` to `feedName` in all three places it appears, and rename the parameter to `view`, the usual name for click-listener arguments. These are purely local renames. If the handler is referenced as a method reference, that still works, because parameter names don't affect the signature, so no other code needs to change. The toast, the permission check and the insert all behave exactly as before. No new test is needed. Existing behavior for blank and non-blank names should stay green, and I just need it to compile.